Sending the registration SMS misbehaves once the server answers. Success and failure events are built by casting the whole response to a wrapper type it probably isn't. When no entry in the response is an API response, nothing sensible is reported. Separately, when the entered country code is not a known one, the loading animation keeps spinning. Users should always get a clear success or failure, and the loader should always stop.

Right now the handler walks `response.entries`, looks only at values that are `ApiResponse`, and sets `isSuccess`. It then fires `SuccessSendSMS` or `FailSendSMS` with `response as ApiResponseWrapper`. The response is a collection with entries, so that cast probably fails at runtime. The `else if (!isSuccess)` branch is just a plain else. Instead I'll remember the last `ApiResponse` the loop sees and pass that to the events. The comment says the first failure decides the result, so the loop probably stops there, which would make that last item the deciding one. I still need to check the middle of the loop to confirm. If no entry is an `ApiResponse` there is nothing to report, so I'll emit `FailSendError("")` and still clear `GifLoadingState`.

Separately, the whole request flow only runs for a code found in `CountryCodeRepository.getCountryCodes()`. Loading is probably switched on before that check, so an unknown code leaves the spinner on. After the block, I'll turn loading off when no country code matches `code`. Tests should cover four cases: a successful response, a failing one, a response with no `ApiResponse` values (expecting `FailSendError`), and an unknown country code (expecting `GifLoadingState(false)`).